The reset-PIN flow keeps its entered digits in a state type with the unclear name `p`, imported from `v8`. The collector that handles PIN check results resets that state on an invalid PIN and on reaching the attempt limit. The PIN state should be held in a standard, readable collection so the reset-PIN code is clear and builds against it.

Right now `VerifyPinResultCollector` imports `v8.p`. On `InvalidPINException` and `MaxReachInputPINException` it posts a fresh `p()` to `viewModel.pinState`, and its comment says this matches the view model's starting value. The view model is switching `pinState` to `MutableLiveData<ArrayDeque<Any>>` and posting `ArrayDeque()` in `init`. Posting `p()` would then no longer type-check, so this collector has to post `ArrayDeque()` in both branches. That keeps the "same value the view model starts with" comment accurate. I will also drop the `v8.p` import and update the comment to name `ArrayDeque()`.

The behaviour stays the same otherwise. `InvalidPINException` still fires `invalidPinEvent`. The max-attempts branch still fires `maxAttemptsEvent` and, per its comment, goes on to disable the numpad. `InvalidSessionException` still posts the message. Everything still goes through postValue. Because the deque is `ArrayDeque<Any>`, readers in `ResetPinCoroutine` filter to `Char` before building the PIN string. A test should check that both error branches leave `pinState` as an empty deque and fire the right event.